The championship screen and the league code are hard to read because their names say the wrong thing. The field called currentTeam actually holds the jumper index and currentTeamIndex holds the hill. A jumper's "position" is really accumulated World Cup points, and "active" really means computer-controlled. The league's end-of-stage results, the stage numbers and the menu states all appear as bare numbers. I want names that say what each value means, with no change in behaviour, so the elimination and scoring rules can be followed and tested. Existing saved games must still load.

Today JumpCanvas copies competition.nameIndex into currentTeam and competition.roundCounter into currentTeamIndex on every frame. drawHeader then uses the first to look up a name in competition.names and the second to look up a hill in hillNames, so the "team" names are simply wrong. The two byte fields stepSmall and stepLarge are not step sizes at all. They are the number of jumpers cut after Eliminacje (5) and after Seria I (10), and they are used as arguments to sortPlayers and deactivateLast. The switch on recordResult branches on -5, -3, -2 and -1, and the only clue to their meaning is comments. drawHeader compares currentStage with 1, 2 and 3.

In Jumper, the field position is filled by awardTopPoints (100, 80, 60 and so on) and shown on the final table, so it is cup points, not a rank. The field active decides whether advanceScores simulates a jump for that slot, which makes it the computer flag. Reading either name as its plain meaning leads to wrong conclusions, and the existing test already reads oddly: it asserts that players 28 and 29, the human slots, are not "active".

I want a pure rename. currentTeam becomes currentJumper and currentTeamIndex becomes currentHill. stepSmall and stepLarge become eliminationsCut and firstSeriesCut. position becomes cupPoints and active becomes computer, and sortPlayers' byPosition becomes byCupPoints. The League code constants get names that match when they fire: codeChampionshipEnd, codeEliminationsEnd, codeFirstSeriesEnd and codeHillEnd. The switch uses those names, and drawHeader uses League.phaseFirst/phaseSecond/phaseThird. I could have kept the numeric cases and improved only the comments, but then the test and the canvas would still have to agree on magic numbers. Since the League constants already exist under unhelpful names, renaming them is the cleaner route. The (int) casts on the cut sizes can go, because a byte widens implicitly.

The bare menu and hill states get the same treatment: returnTo = 0 and 2, and gameState = 0. I would use SkiJumpCanvas.STATE_MAIN, STATE_CHAMPIONSHIP and SkiJumpCanvas2.STATE_READY. I still need to confirm those constants exist with exactly those values, so the transitions don't shift. Everything else the code reads from JumpCanvas also needs a look. SkiJumpCanvas reads currentTeamIndex for hill scores and records, so it must follow the rename, and so must any other reader of Jumper.position or active.

The saved-game format is the edge case that matters. The load and save code writes cupPoints, distance and points as shorts, then the computer and qualified booleans, then the name, in the same order as before. Only the field names change, not the bytes, so old saves stay readable. When loading, the Jumper("", false) constructor argument is still overwritten by the stored flag, and that comment must now talk about the computer flag. The Seria I branch still sorts playerCount minus the eliminations cut and deactivates the last ten. The hill-end branch still sorts playerCount minus the first-series cut before awarding points.

RulesTest should pin the mapping between recordResult's return values and the new names. It should show that finishing Eliminacje yields codeEliminationsEnd, then codeFirstSeriesEnd, then codeHillEnd with roundCounter at 1, and codeChampionshipEnd after the eighth hill with roundCounter back to 0. It should also assert cupPoints after two awardTopPoints calls (200 for the leader, 52 for tenth, 0 for eleventh), and that the human slots are not computer players.